The crop-ratio row can only be used from a screen that is itself a Context, because the adapter reads the "free" label by casting its listener to Context. A fragment that lists canvas ratios cannot reuse it; passing itself as the listener would crash with a ClassCastException. The ratio list should work with any listener and still show the localized free-ratio label.

At the moment, the AspectRatioAdapter constructor builds the ratio list eagerly. The first entry is the free ratio (0, 0), and its label comes from ((Context) listener).getString(R.string.ratio_free). The class comment even says the listener must be a Context. That works for the crop activity, but a fragment implementing AspectRatioListener is not a Context, so the cast fails at construction. I could pass a Context in separately through a second constructor argument. That would mean touching every caller, and the adapter already has a Context wherever it needs one. A view holder's label view always has a Context. So I'll build the free entry with a null label and resolve R.string.ratio_free in onBindViewHolder through holder.label.getContext(). This also picks up the current locale at bind time. I'll drop the android.content.Context import and the comment's Context requirement.

The edge case is anything else that reads getLabel() directly. With this change the free ratio returns null, so any code that shows or compares that label needs a look. Probably none does, since callers use positions and getRatioX/getRatioY. The fixed ratios keep their literal labels. A test should construct the adapter with a plain, non-Context listener and check two things: that it doesn't throw, and that binding position 0 shows the ratio_free string. It should also check that position 1 shows "1:1", that the selected item gets selected_color, and that the others stay white.